The platinum pavilion adapter no longer builds against the rest of the project. It still inflates rows through an older layout helper. It asks the RecyclerView for positions through a method with an unclear one-letter name, and it listens to the banner through a page-change interface whose callbacks also have one-letter names. Its click handler sends events to a dispatcher the other adapters no longer use. I want this adapter to compile again and to behave as it does today, with the same layouts, spacing, indicator updates and click payloads. Its clicks should go through the same route as the other list adapters.

Today the adapter creates every holder through `ViewUtils.inflate`. That covers the outer content, goods, brand, recommended-product and banner holders as well as the nested goods, brand and content rows. Neighbouring adapters in this change move to `ViewUtils.inflateInGroup`, called directly on `ViewUtils` and not through an `instance`. So the older entry point is probably the one the rest of the project has left behind, and I'll switch every inflation here to `inflateInGroup`. I keep the `!!` exactly where it already stands. The `BaseViewHolder2` calls are the ones that go without it, and that should still compile if `BaseViewHolder2` accepts what `inflateInGroup` returns. I still need to check that on its constructor.

The item decorations read the adapter position through `parent.e(view)`. The name is unclear, but the decorations use the result as the child's adapter position, so I'll call `getChildAdapterPosition` instead. The banner listener is an anonymous `ViewPager.i` with methods `b(Int)`, `a(Int, Float, Int)` and `a(Int)`. From the parameters and bodies, these map to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep the `@SuppressLint("MissingSuperCall")` on the scroll callback, and I won't touch any of the bodies. The selected-page callback still looks up `ViewIds.indicatorView` on each call and does nothing when that view is missing.

The click path should follow `RechargeAdapter`, which also stops using its own listener field and calls `loadingHelper?.onItemClick(v, pos, null)`. Here `onClick` will call `loadingHelper?.onItemClick(v, -1, v.getTag(R.id.click_tag))`. The position stays at -1 and the tag stays the payload, as the doc comment says. I won't keep `ClickDispatcher` as a fallback, because that would give two click routes. `loadingHelper` is probably a property of the shared header/footer base class, and I need to confirm that it exists there and that its `onItemClick` accepts a nullable tag. One difference to note: because the call is null-safe, a click does nothing when no helper is attached.

The edge cases are in the decorations. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for a view that is being removed. In the brand grid the check is `> 3`, so -1 just gives no top gap, and that is harmless. In the horizontal strips, the first/last comparisons decide between `getSmallSpacing` and `getLargeSpacing`, and I need to see how -1 falls through those branches. I don't want to change that behaviour here, because the comments describe how a single item is handled, and I'd like that to keep working as written.

Other adapters are moving to the same helpers in this change: `RechargeAdapter`, `ClassifyMenuAdapter` and the product list activity. So nothing in this file needs a new shared API. I will search for any other call sites of `ViewUtils.inflate`, `ClickDispatcher` and `.e(view)`, because any left behind would break the build in the same way.

Tests should pin down a few things. Each `type` string, and a null type, should map to the expected holder class. Each decoration should give the documented offsets for the first, middle, last and single item, and the grid should add the top gap only for positions above 3. Selecting a banner page should update the indicator when it exists and should not crash when it is missing. A click should reach the helper with -1 and the view's `click_tag`.